The dispatch callback classes implement the project's own single-argument function interface, so they can't be handed to Kotlin or Compose APIs that expect a standard one-argument function. They need to interoperate directly with that type, so callbacks can be passed and stored without adapters. Each case should behave exactly as it does today.

DispatchFunction2 implements ValueFunction and routes everything through accept(Object), switching on kind and casting target per case. One case takes a ListenerHolder, calls update with the EventData, then forwards the event to listenerHolder.listener through accept if that listener is non-null. Sibling classes such as DispatchLambda and ToolsetContentLambda are moving from ValueFunction or UnaryFunction to kotlin.jvm.functions.Function1 with invoke, and some move from TaskScope to CoroutineScope. This class has to follow suit or it breaks once listener and other callback slots become Function1.

My plan is to implement Function1, rename accept to invoke, and retype the local that reads listenerHolder.listener to Function1. The body logic stays as it is. I am not keeping an adapter around ValueFunction, because a wrapper per callback adds indirection with no gain. The null check on the listener must stay. ListenerHolder.listener probably needs retyping to Function1 too, and every caller that still uses accept needs a look. The stale "unnamed.ValueFunction" comment on the override is worth fixing while I'm in there. A test should confirm that the listener case still updates the holder, invokes a non-null listener with the same EventData, and returns Unit when the listener is null.